The Google sign-in bridge is hard to read. Its JavaScript `signIn` parameters are named clientId, nonce, context and state, but the auth task treats them as role, token, nonce and endpoint. The CredentialManager field is called tokenCache. The bridge should say plainly what each value is, with no change in behaviour.

Today `signIn` takes clientId, nonce, context and state and passes them in that order to GoogleAuthTask. The task's constructor names those same positions role, token, nonce and endpoint, and its validation checks them under those meanings. So the bridge names are wrong: "nonce" is really the token, "context" is the nonce, and "state" is the endpoint. The field `tokenCache` holds a CredentialManager and does not cache tokens. The activity type is also written fully qualified for no clear reason, where the short MainActivity name will do.

I rename the parameters to role, token, nonce and endpoint, and I keep the argument order so the JavaScript call still works the same way. I rename `tokenCache` to `credentialManager`. It is a public field, so every reader has to change with it. The task reads it directly, and any other users still need a look. On the task side, I type the constructor parameter as GoogleSignInBridge instead of Any. That removes the repeated casts and the local copies that shadow the fields. A test should check that `signIn` still passes its four arguments through in the same order.